The no-argument action classes, such as CallbackAction and the other click handlers, implement an unclear interface, Q3.a_2, whose single method is b(). That makes them awkward to read and to pass to Kotlin code. They should be ordinary Kotlin zero-argument functions that callers invoke in the standard way.

CallbackAction holds a kind and a stored callback. Both it and the callback are typed as Q3.a_2, and b() hands on to callback.b() and returns Unit.INSTANCE. The same interface sits under many sibling actions: ViewModelLaunchLambda, QualityClickAction, NavigationActions, StoreAction, ContextAction, ValueCommitAction, StateSetter, ClickHandler and others. Each overrides b() and returns an Object. Q3.a_2 probably has the same shape as kotlin.jvm.functions.Function0, so I am switching these classes to implement Function0, renaming b() to invoke(), and retyping CallbackAction's field and constructor parameter. I am not adding an adapter, because that would keep both names alive.

The switch in invoke() keeps its one default branch and still returns Unit.INSTANCE. Every caller that builds these actions or calls b() on them, including Compose dialog code that passes CallbackAction as Cancel or onDismissRequest, still needs a look. A callback of another Q3.a_2 type would no longer compile. A test should check that invoke() calls the stored callback exactly once and returns Unit.